DialogStatementBinding and the other view binding classes do not compile. The parent parameter of inflate carries an unknown annotation, @Nullable3, and the file lacks the androidx imports it relies on. The bindings need to build cleanly so the dialogs and screens that use them work again.

Right now DialogStatementBinding declares inflate(LayoutInflater, ViewGroup, boolean) with parent marked @Nullable3. That name is unclear and resolves to nothing. The class also uses @NonNull and implements ViewBinding, and its package-level imports list only the android.view classes near the top. So the compiler probably fails on the annotations and the interface before it even reaches the body. The body still does the usual thing: it inflates R.layout.dialog_statement detached with parent passed for layout params, and it attaches by hand when attachToParent is true. That part is fine and needs no change.

The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and to replace @Nullable3 with @Nullable. Marking parent nullable is correct, because the inflate and attach steps accept a null parent unless attachToParent is true. The same broken header and annotation show up in DialogVipCouponBinding, ItemChatExpBinding, FragmentVideoBinding and many other bindings, so I'm fixing them all the same way. A compile of the module is the real check. A quick inflate with a null parent and attachToParent false should return a binding without throwing.